The login screen mixes up its login paths. A manual login attempted after an automatic one is still handled as automatic. An automatic login never records the saved password on the screen. A social login with no bound account still starts the NetEase SDK. Each path should behave only as itself.

Today `mAutoLogin` is set to true in the auto-login path and nothing ever sets it back. So if the stored-credential attempt fails and the user then taps login, the handling of the result probably still takes the auto-login branch. I reset the flag to false right before the manual `requestLogin`, since that is where the manual intent is certain. The auto-login path passes the saved password straight to `requestLogin` but leaves `mPassword` untouched. Code that reads `mPassword` after a successful login, probably to persist it, would see an empty or stale value. I assign it there as well.

In the social-login result, the branch for an unbound account stores `mWechatTempToken` and moves on to `SocialLoginSuccessActivity`. It also calls `InitNetEasySdk` with `result.loginSuccessData`, which likely holds no real user yet. I drop that call and keep the one in the success branch. A test should cover a failed auto-login followed by a manual login, check `mPassword` after auto-login, and confirm the SDK is not started when the social account is unbound.